The events list screen no longer lines up with the shared list-fragment base class and the helpers it uses, so it does not build. The base list fragment is generic over the view model, item id and adapter types. It expects title, data source and selection hooks in a different shape than this screen provides. The retain call, the delegate click method and the divider constructor it uses also do not match what exists. The screen should compile again and keep its current behaviour: title, data source, event clicks, retained state, add menu and section dividers.

Today `EventsFragment` extends `RecyclerListFragment` with no type arguments. It overrides `getTitleResId()` and `getDataSource()` as functions, implements `onEventSelected(id)`, and marks `refreshAdapter()` as an override. On selection it forwards to a delegate method named `V`; I can't tell what that name was meant to say. It also calls `setRetainState(true)` in setup and passes `drawLast = false` to `SectionDividerDecoration`. From how the rest of the code probably looks, the base class is now parameterised by view model, id and adapter. It exposes `titleRes` and `dataSource` as properties and reports clicks through `onSelected`. It no longer declares `refreshAdapter`, so each of these now fails to compile.

I'll make the fragment extend `RecyclerListFragment<EventListViewModel, Long, EventListAdapter>`. That matches what it already works with: the data source yields `EventListViewModel`, ids are `Long`, and `refreshAdapter` already casts to `EventListAdapter`. Title and data source become property getters that return the same values as before. The click handler becomes `onSelected` and calls `onEventClicked` on `actualEventsDelegate`, which I expect is the delegate's real entry point for opening an event. I'm keeping `refreshAdapter` as a plain public function rather than deleting it, because the presenter side probably still calls it through its view contract. I still need to confirm which interface, if any, declares it. `setRetainState` becomes the framework's `setRetainInstance(true)`, so the fragment keeps surviving configuration changes as before.

The risky part is the divider. `SectionDividerDecoration` apparently no longer takes `drawLast`. I need to check its current default, because the screen previously suppressed the divider after the last item. If the default now draws it, that is a visible change I'd want to know about. A test should check that tapping an event still reaches `onEventClicked` with the right id and opens details. It should also check that the fragment survives rotation, and that the title and add-menu visibility are unchanged.